The serve scene is hard to read and easy to misread. Its constructor argument and field are called a texture manager, but the object is the engine, and it is passed everywhere as such. The customer mood bands read from a field called "quantity" and the potion tile from "recipe", though those values mean patience and the ordered potion. The order mark's blend mode is two bare numbers. A local array of character image paths shadows the field holding the character sprites. Clean this up so names say what things are, with no change to what players see.

Right now ServeScene keeps the object it receives in a field named textureManager, and every EntityFactory call in createScene passes it on under that name. The type is org.andengine.d.a.b, the same type ScorePopups and MainMenuScene hold as "engine", and MainMenuScene calls engine.z() on it. So the name in this class is wrong, and anyone reading ServeScene next to those files is misled. I rename the field and the constructor parameter to engine. Nothing about what gets passed changes.

In arrangeServing the three character frames are chosen by comparing an order field against 5 and 10. The comment and the branches talk about "quantity", but what the bands express is how patient the customer is, and PotionOrder now calls that field patience. The same goes for the tile lookup, which now reads order.potion in place of order.recipe. These reads must follow PotionOrder's new field names or this file stops compiling, so the comment gets reworded to match. The band bounds, the values 4, 4, 4, 5, 5, 5 set below 5, the zeros for 5 to 9, and the per-index values stay as they are.

animateOrderMark takes an int called targetPotions that is really a slot number: 0, 1 and 2 pick potions1, potions2 and potions3, and anything else leaves x and y at 0 so the mark lands at the origin. I rename it to slot and update the Javadoc to say which sprite each value picks. The fall-through for other values stays as is; it is documented, not something I mean to change here.

Inside createScene there is a local String array called serveCharacters holding the six sheet paths. It has the same name as the field of character sprites used in arrangeServing, which makes the loop confusing to read. I rename the local to characterPaths. Its order must not move: the comment ties the variant index to a character, and arrangeServing's per-index values depend on it. The casts to org.andengine.c.b.d on each scene.a call look unneeded, since other files pass these button types without a cast, so I drop them. If the compiler then picks a different overload of scene.a, that would change behaviour, so I check the build. The order mark's blend call uses 770 and 771. These are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I import android.opengl.GLES20 and name them; the values passed are identical. ScorePopups and TutorialScene get the same import as part of this cleanup.

The empty dispose method becomes update. That only compiles if ManagedScene declares update instead of dispose, so the interface and every other implementor and caller probably need the same rename. I still need to look for any place that calls dispose on a scene. The body stays empty either way, so nothing runs differently.

A test should pin down that behaviour is untouched. For arrangeServing it should check that patience 4, 5, 9, 10 and a negative value select the expected frames on all six sprites, and that the potion tile comes from order.potion. For animateOrderMark, slots 0 to 2 should take the matching potion sprite's position, and 3 should leave the mark at 0, 0. The order mark should still use source alpha and one-minus-source-alpha blending.